Our hand-written binding classes, such as the checkbox binding, implement a homegrown root interface and call a homegrown child-lookup helper. Other code expects these classes to behave like standard AndroidX view bindings, but they cannot be passed where that type is expected. They should work as standard view bindings that expose their root view, and they should keep their current lookup and error behaviour.

Right now ViewBetterCheckboxBinding implements BindingRoot and its bind method calls ViewLookup.findChildViewById to find the MaterialCheckBox. If the checkbox is missing, it throws a NullPointerException naming the resource. I'd rather move onto androidx.viewbinding than keep an adapter or wrapper around our own interface. The AndroidX ViewBinding interface requires getRoot, so I'll add an override that returns rootView. The lookup becomes ViewBindings.findChildViewById. Its call shape matches the current helper's, so the null check, the message text and the constructor call can stay exactly as they are.

The same swap applies to the strike-through text, booking details, price ribbon and payment details bindings, and probably to other classes too. Some of them import from a differently named package, binding versus bindings, and one uses ViewFinder, so I need to check each import by hand. After that, the old interface and helpers probably need a look to see whether anything still uses them. A test should bind a layout that has the checkbox and check that getRoot returns that same view. It should also bind one without the checkbox and check for the NullPointerException.